The video edit screen has fallen out of step with its view model. The view model now exposes its state (thumbnail list, video info, whether the video exists, encode result, encoding progress, the encoding flag) as properties rather than getter methods, and the video info object does the same for width, height and rotation. The activity still calls the old accessors, so it no longer builds. Bring the screen back in line so it compiles and behaves as before: it asks before cancelling mid-encode, blocks strip scrolling while encoding, and keeps every observer wired.

The activity reads view-model state in two ways. It observes LiveData through calls such as getThumbnailData(), getVideoInfo(), getVideoExist(), getEncodeResult(), getEncodingProgress() and isEncoding(). It also checks a plain boolean, viewModel.isEncoding, in two synchronous places: cancel(), which decides whether to show the "encoding now" confirmation dialog, and the thumbnail strip's canScrollHorizontally override, which stops scrolling so the cut cannot move. The video info callback likewise calls getWidth(), getHeight() and getRotationDegrees() before passing them to cropVideoView.initBounds.

The view model has moved to property-style access, probably as part of a move to Kotlin. That creates a name collision. Before, one name, isEncoding, covered both a boolean field and a method returning LiveData. As properties, both would be isEncoding, and they cannot share it. The LiveData keeps isEncoding, because the observer that toggles rangeSeekbarContainer and the seek bar uses it, and so does cropVideoView.setEncodingObserver. The synchronous boolean becomes isEncodingInProgress. I keep the observable under the shorter name because the crop view takes it as LiveData<Boolean>.

The rest is a mechanical rename to properties: thumbnailData, videoInfo, videoExist, encodeResult, encodingProgress, and info.width, info.height and info.rotationDegrees. The observer bodies stay the same. The thumbnail adapter still submits and notifies, a missing video still reports through IxmeRioVideoEditor.handler and then cancels, and the encode-result handler still re-enables btNext and branches on the return code. One edge case needs care. The boolean and the LiveData must stay consistent inside the view model. If cancel() reads isEncodingInProgress as false while the LiveData still says true, the user could leave mid-encode with no confirmation, or scroll the strip while the seek bar is disabled. I still need to confirm in the view model that both are set together. Other screens that use the same view models, such as the upload activity and its isUploading, move to property access in the same pass.

A test should confirm three things while an encode runs: cancel() shows the confirmation dialog instead of finishing right away, the thumbnail layout manager reports it cannot scroll horizontally, and the range seek bar is disabled. Once encoding ends, all three should reverse. It should also check that a false videoExist triggers the error handler and cancel, and that video info reaches initBounds with width, height and rotation in the right order.